Several local names in MainActivity do not match what they hold. The promote-app dialog stores its description view in a variable named for chapters, and the search menu item is held in a variable named for apps, while a separate promo item sits just below it. These names mislead anyone reading the code. They should describe their actual contents, and runtime behaviour must not change.

In the promote-app dialog, MainActivity looks up R.id.tvDes and stores it in chapterText, then fills it with promoteApp.title. Nothing about chapters is involved. In onCreateOptionsMenu, the item found by R.id.itemsearch is held in menuIconApps, which reads like the apps item, and that item is actually fetched a few lines later as menuIconPromo from R.id.itemapps. I am renaming chapterText to tvDes so it matches the view id and the same view in SplashActivity's update dialog. I am renaming menuIconApps to menuIconSearch to match the id it comes from.

These are pure local renames. The ids, the mutate() call before tinting, the white PorterDuff SRC_IN filter and the setText source all stay exactly as they are. The related files get the same kind of clean-up at the same time: misnamed methods such as checkConnection, parameters named width and height that really carry info and error codes, and a raw "layout_inflater" string. There is no behaviour to test beyond checking that it still compiles. A quick manual check that the dialog text and the white search icon still appear is enough.